Seeking in file playback misbehaves in a few places. When a stopped window is restarted before a seek, audio is reopened based on which window is selected, not on which window actually had its audio open. So sound can come from the wrong window, or fail to come back on the right one. Record files started from a timeline cell, a segment jump or a seek are also launched through a shared static path instead of the presenter's own player. Pausing while recording stops the recording in a different way from elsewhere. Audio and playback should follow the window the user was really listening to.

Right now, when a stopped window has to be played again before `seekTo`, the presenter calls `play(selectedIndex)`. It then opens audio with denoise only when `selectedWindowIndex == selectedIndex`. The nearby comment says the same thing: audio opens only if the window is also the selected one. This logic appears in two branches of the seek handling. The flaw is that selection and audio are separate states. A user can select one window while listening to another, so selection is the wrong test. The condition should compare against `audioWindowIndex`, the window whose audio was open, and the comment should say that too. The presenter probably already tracks `audioWindowIndex`, but I need to confirm where it is set and cleared. If it can hold a sentinel such as -1 while no audio is open, the comparison simply never matches, which is the behaviour I want.

Several paths start a record file through the static `PlayerUtils.playRecordFile(...)`: the cell-position lookup, the segment/time jump for `HttpPBCamera` windows, and the seek fallback when `findRecordPosition` returns an entry. They all pass the same arguments: index, `windowInfo`, 0, the file info, false, and the offset. I'll route every one of them through the presenter's `recordPlayer` instance with the same arguments. That keeps record-file playback on the presenter's own player, and it can probably be swapped or mocked. I still need to check that `recordPlayer` is initialised before any of these callbacks can fire. The null guard on `recordFile` stays as it is.

In the pause path, a window that is recording has its recording stopped before `pauseAsync`. It currently calls `stopRecord(selectedIndex)`. I'll use `stopRecordWindow(selectedIndex)`, which is probably the per-window stop used elsewhere in the presenter. I need to confirm it exists with that signature, and that it also updates the recording UI state rather than only the stream. Pause must still report `onPlaybackPaused` afterwards.

Tests should cover a window that is stopped, selected, and different from `audioWindowIndex`: after a seek, audio must not open on it. A stopped window that equals `audioWindowIndex` should get `openAudioWithDenoise` after a seek. Tests should also check that seeks and cell jumps call the injected record player with the expected offset, and that pausing a recording window stops the recording before pausing.